The click callbacks on our shared dialog and text-span listener interfaces have awkward numbered names (onItemClick3, onClick2). They are confusing to implement and easy to get wrong. We want plain, conventional callback names used consistently everywhere these listeners are implemented or invoked.

Today ListDialog.OnListItemClickListener declares onItemClick3(View, int). The dialog calls it from its AdapterView item handler with the tapped position, and from the cancel path with -1. In IncomeTaxFragment, two anonymous listeners implement onItemClick3 and forward to cameraOrPhoto with type 1 or 2 and the position. StringUtils.SpanClickListener has the same naming problem with onClick2. Why the names carry numeric suffixes is unclear. They read like leftovers and make every implementer guess. I'll rename them to onItemClick and onClick.

A rename of an interface method breaks every implementer at compile time. So I have to update, in one pass, the interface, ListDialog's two call sites, and every anonymous implementation, including the two in IncomeTaxFragment. The remaining ones probably need a project-wide search. Behaviour must stay the same. That means listener-then-dismiss for item taps, dismiss-then-listener with -1 for cancel, and the same position passed to cameraOrPhoto. A compile plus a check that tapping an item still reaches cameraOrPhoto covers it.